The conditional reader for this item type builds the wrong model. It reads the slider branch through a cover mapper, so podcast items in the home query come back as sliders or fail to map. Podcast items should be read as podcast fragments, so home content deserializes correctly.

Right now ItemTypeReader holds a CoverMapper. Its read method takes that mapper's sliderMapper, reads Slider.$responseFields, parses field 0 as the type name and field 1 as a conditional through a SliderConditionalReader, and returns a Slider. The conditionalType argument is never checked, so every call yields a Slider. That is the wrong shape for the item this reader is wired to, which should be the podcast variant of the home query. I will re-point the reader at HomeQueryMapper and use its podcastMapper, which is a RootFieldMapper. It will read AsPodcastFragment.FIELDS, pass the conditional through CoverConditionalReader, cast the result to PodcastFragments2, and build an AsPodcastFragment.

The two-step read stays the same: a string at index 0, then a conditional at index 1. I'm keeping the existing local and field names, such as coverMapper and sliderFragments, to limit churn, even though they now mislead. Whoever constructs ItemTypeReader must pass a HomeQueryMapper, and those call sites still need a look. The type name is still ignored, so this reader always produces an AsPodcastFragment. If podcastMapper is null, the failure probably surfaces only inside the nested reader. A test should feed a podcast payload and assert that an AsPodcastFragment comes back with the type name and fragments intact.